The delete icon on text message rows sometimes appears but does nothing when tapped. This happens when the row's holder is created for a room that does not allow deletion. Whenever the icon is visible, tapping it should reach the holder's normal click handling, so users aren't left with a dead button.

Today the constructor makes clearIcon visible and attaches the click listener only when chatRoom.readOnly is false. bind() then sets the icon's visibility by position: GONE for row 0, VISIBLE for every other row. For a holder built with a read-only room, bind() shows the icon on rows other than 0, but no listener was ever attached, so taps are ignored. The comment above the constructor's check also says bind() only changes visibility, which is what lets this mismatch hide.

The smallest fix that keeps "visible" and "clickable" together is to attach the listener in bind() in the same branch that shows the icon, and to update the comment. Setting the same listener on each bind is harmless for recycled holders. Whether the icon should be visible at all in read-only rooms still needs a look. A test should build a holder for a read-only room, bind it at a position greater than 0, and check that clicking clearIcon reaches onClick. It should also check that position 0 keeps the icon GONE.